In the product options list, each option row has an end icon that should clear that row's chosen value, or open its dropdown when nothing is chosen. Today the rows affect each other. Selecting a value in one row makes the icon on other rows act as "clear" and report a delete for options that have nothing selected. Clearing one row can make another row's close icon open the dropdown instead. Recycled rows can also show a leftover value from a different option. Each row should behave on its own state only, so users can pick and clear options reliably.

Right now the adapter keeps a single int field, `action`, to decide what the end icon does. A value of 1 means clear, and 0 means open the dropdown. The field's own comment admits it is shared by every row. `onBindViewHolder` sets it to 1 when a preselected value is found in `selectOpts`. The item-click handler also sets it to 1 when the user picks something. The end-icon listener reads it, and when it clears a row it resets it to 0. Because all rows read and write the same field, whichever row last touched it decides the behaviour of every other row. That is exactly the cross-talk users see.

The state should live with the row's binding, not with the adapter. I'll hold it in a one-element int array local to `onBindViewHolder`, initialised to 0. The listeners are lambdas and anonymous classes that capture it, and they need to mutate it, so a plain local won't work. An array is the lightest effectively-final holder. A per-position map in the adapter is another option, but then I'd have to keep it in sync with recycling and data changes. Another option is storing the state on `OptsSelectViewHolder`. That works too, but it means touching another class. Since each bind installs fresh listeners, the captured array naturally gets a fresh state per bind.

Recycling matters here. A rebound holder may still show the previous option's text in its spinner. So I'll also clear the spinner text at the start of binding, next to the reset of the icon to the arrow-down drawable. The preselection loop then restores a value only when one really exists for this option. After that, all three places that used `action` switch to the local holder: the preselect branch, the end-icon listener, and the item-click handler. The field itself can go.

A test should bind two rows, select a value in one, and check that tapping the other row's icon opens its dropdown and does not call `optDelete`. It should also clear one of two preselected rows and confirm the other still clears on tap. Finally, it should rebind a holder from a row with a value to an option with no value, and confirm the text is empty and the icon is the arrow.